The job-details fragments still target the old Android support library and call base-class hooks that no longer line up with the current base framework. AboardFragment has to compile against AndroidX and the reworked BaseFragment and application class. Its view setup and its TalkingData page-tracking for "出国信息页" must keep working, with start and end events still paired under the same page name.

AboardFragment imports Nullable from android.support.annotation. It overrides initViews, where it looks up the aboard include with findView. It reports page start and end to TCAgent from trackPageStart and trackPageEnd, passing ZcqApplication.getInstance(). The base layer is moving to AndroidX and renamed hooks, and the sibling fragments (ExamMessageFragment, InterViewFragment) and MoreEvaluateActivity are being moved the same way. In the new base these appear as initView, findViewById, onRealResume/onRealPause and ZcqApplication.instance(). Once the old names are gone, this class won't compile, and the @Override annotations will flag any mismatch. So I'm renaming the overrides to match, not adding adapter methods or keeping shims in the base. The sibling fragments show that the whole project is converging on the new names.

Whatever I rename, the page string "出国信息页" must be identical in both tracking calls so TCAgent pairs them, and the super calls must stay first. The comment still mentions trackPageEnd, which probably should now say onRealPause. The onRealResume/onRealPause names suggest they fire on real visibility changes, but that's worth checking in BaseFragment. A test should confirm that exactly one start and one matching end are reported per visible period, and that the include's child views resolve after initView.